A comment with no text, no image and no link is sent whenever a reply target is set, so users end up posting empty replies. An empty reply should be refused with the usual empty-comment hint, just like any other empty comment. This should hold in every place comments are posted.

In PostCommentBottomSheetViewModel, the send path builds an emptiness check from whether the text is blank, a clipped image file, `state.value.replyUser` and the link preview's `linkInfo`. Because a non-null `replyUser` alone makes the comment count as non-empty, tapping reply and then send posts a blank comment that only carries the mention. The fix is to drop `replyUser` from that condition, so only text, a clipped image or link info can make a comment sendable. The local `replyUser` is then unused in this check, so I remove it too.

The same rule is duplicated elsewhere. SubmitCommentAction checks `replyUser`, PostDetailViewModel checks `userId`, and ReelCommentsViewModel allows a blank comment when `replyUser` is set. All of them need the same change so the behaviour matches everywhere, and the comments describing the rule need updating as well. A test should open the reel's comments, start a reply, tap send with no text and assert two things: the empty-comment toast appears, and the server still lists only the original comment.